The facility favorite header binding still reads the color theme from the old settings holder and reports a missing theme through the old runtime check helper. Other bindings and screens now use the theme holder in the `theme` package. This one should match, so it sees the same theme as the rest of the app.

Right now `FacilityFavoriteHeaderBinding` reads `ThemeSettings.colorTheme` on the first dirty pass, when `dirtyFlags & 0x1L` is set. If the value is null it calls `Checks.throwUninitialized("_colorTheme")`; otherwise it takes `primaryColor` as the theme color. The theme is moving to `theme.ThemeHolder`, which the Kotlin activity and `FacilityFavoriteEmptyBinding` are both switching to. If this binding keeps reading the old holder, it may see null or a stale theme even though the app has set one.

I'll point the binding at `ThemeHolder.colorTheme`. For the null case I'll use `Intrinsics.throwUninitializedPropertyAccessException` with the same `_colorTheme` name, followed by `throw null`, so the failure reads like a normal Kotlin lateinit error. I'm mirroring the empty binding instead of keeping a bridge through `ThemeSettings`. Other bindings that still import `settings.ThemeSettings` or `runtime.Checks` probably need the same change, and I'll grep for them. A test should check that a theme set on `ThemeHolder` drives `themeColor`, and that an unset theme throws naming `_colorTheme`.